The physical-gene record fragment pulls RefreshLayout and Nullable from packages that are not the real library or AndroidX packages. Its refresh-layout calls also use unclear one-letter and short method names such as Z, T, n0 and u. Because of this the screen does not build cleanly against the SmartRefreshLayout and AndroidX dependencies, and the paging behaviour is hard to read. The fragment should compile against the real APIs, keep its current load-more behaviour, and match the other record screens being moved over the same way.

Right now PhysicalGeneRecordFrg imports RefreshLayout from a bare refresh package and Nullable from a bare annotation package. In onViewCreated it calls T(false), n0(false) and u(this::onLoadMore). In both onBookSuccess and showLoadError it calls Z(). Those names are unclear, and the imports do not match the SmartRefreshLayout API type or the AndroidX annotation. The sibling screens, AssistRegisterRecordFrg, SeriousIllRecordFrg and SelectHospitalAct, use the same calls and are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout and androidx.annotation. Their usage gives me the mapping. T is setEnableLoadMore, n0 is setEnableAutoLoadMore, u is setOnLoadMoreListener, Z is finishLoadMore, and in the siblings y is finishRefresh.

The right move is to use those same library names rather than wrap the calls in a helper. A wrapper would leave the screens inconsistent and hide the API for no gain. The arguments stay exactly as they are. Load-more and auto-load-more stay disabled, the listener still points at onLoadMore, and finishLoadMore still runs on both the success path and the error path. This fragment never registers a refresh listener, so it needs no finishRefresh call. The onLoadMore method reference probably takes a RefreshLayout parameter, and that type now comes from the new import, so its signature needs a check to confirm it still matches the listener interface.

Apart from the imports and call names, nothing in this screen should behave differently. A check should confirm that the fragment builds against the library. It should also confirm that after a successful page or a load error the load-more spinner is dismissed, and that pull-up loading stays off as it was configured.